Generated source from the annotation processor lands in a hard-coded "os2200gencode" package. Meanwhile the processor's own package-name constant says "gencodepackage", and the code-generation action has its own idea of the package. Generated code should go to the single package the action uses, so all parts agree.

Right now JAIAnnotationProcessor has two package names that disagree. The static packageName is the literal "gencodepackage", and the code that writes output calls flr.createSourceFile with "os2200gencode." prepended to outClassName. The comment nearby also says "os2200gencode". So the constant does not control where files actually go. The JAIAction side has its own genCodePackage, so the action and the processor can end up looking in different places. I'll point packageName at JAIAction.genCodePackage and build the file name from packageName, a "." and then outClassName. That keeps one source of truth. The alternative is to fix the literal in both places, but that keeps the duplication and can drift again.

Subclasses such as DMSProcessor inherit packageName. Any of them that hard-code either literal still needs a look. The stale "os2200gencode" comment should be corrected.

A test should run the processor and assert that the generated type's fully qualified name starts with JAIAction.genCodePackage. It should also check that exactly one dot separates the package from the class name.